Error codes in the core plugin are written as bare numbers such as 4613 for a crashed updater connection. Other code and readers can't tell what these numbers mean or check that they stay consistent. Each code should be referred to by a meaningful, shared name.

In SOAPUpdaterConnection, a SOAPException is caught and wrapped in a CoreException. That status carries the literal code 4613 along with a message naming the URL. The same habit appears across the internal package. SOAPServerConnection uses 4357, SOAPCoreConnection uses 260, CoreResponse uses 0x1107 five times, and ModelManager compares against 4098 and 69926. Nothing ties these numbers together, so a typo or a clash between two codes would go unnoticed.

I'll reference the updater case through a named entry in the core error-types interface, UPDATER_CRASHED, and import that interface. Its value must still be 4613, because callers and the server may match on the number. I'm not adding a local constant, since the goal is one shared source for every code. The remaining files change in the same pass. A test should check that the constant still equals 4613, and that a SOAP failure produces a status carrying that code.